Stored preference values such as the device IMEI, the login token, the user uid and cached JSON (rebate, service, gift lists) are read through PreferenceUtils.getString2 all over the SDK, while PreferenceUtils.getString also exists. Having two similar string readers with an unclear difference makes it easy for callers to pick the wrong one and makes the preference layer hard to reason about. Every place that reads these keys should go through the one standard string accessor, so that request parameters, login state and caches all see the same stored values.

Right now the OkHttp interceptors in BasePresenter read "key_mobile_imei" and "key_token" with PreferenceUtils.getString2 on every request and add them as query parameters next to the AppConfig fields. One path also puts the imei into a params map alongside appid, channel, cid, network_mode and version. The comment there says the token is read on every request, so a token saved after login is picked up without rebuilding the client. The same getString2 calls appear in BasePayPresenter's URL builder, BaseHolder, LeWanSdkBaseAdapter, MsgPushService, the chat, service and rebate dialogs, GiftAllTypeListFragment and GiftListAdapter.

The problem is not one broken request but an accessor whose purpose next to getString is unclear. As long as both exist, new code can use either, and any difference in how they read, such as the default they return for a missing key, can make one screen see a value another does not. I want a single reading path, and getString is the obvious one to keep because of its name. So every getString2 call moves to getString with the same context and key. The other choice would be to keep getString2 and add a comment saying when to use it, but that keeps the confusion. Changing what getString2 does would hit every caller silently.

The main risk is a semantic mismatch. Before I switch anything I need to check in PreferenceUtils that getString reads from the same preferences store as getString2. I also need to check that the code which saves these keys writes to the place getString reads from. If they differ, the IMEI, token and uid would look empty after the change. The default for a missing key matters just as much. BasePayPresenter adds the token only when TextUtils.isEmpty says it is present. MsgPushService stops itself on an empty uid. ServiceDialog and GiftAllTypeListFragment rely on Gson returning null for a null or empty string. The BasePresenter interceptors always add the token parameter, even when it is empty. If getString returns null where getString2 returned "", these callers probably still behave, but I want to confirm that addQueryParameter accepts a null value the way the code expects.

The change has to cover every caller at once, including the ones outside this file: the interceptors in BaseHolder and LeWanSdkBaseAdapter, the pay URL builder, the push service, and the dialogs and gift screens. A caller left on getString2 would bring the inconsistency back. Once no callers remain, getString2 in PreferenceUtils can probably go, but I should search the whole project first, including any reflection or other modules, before removing it.

A test should store a token and an IMEI, build a request through the BasePresenter client, and check that both appear as query parameters. It should then save a new token and check that the next request carries it without rebuilding the client. A second case should clear the keys and check the logged-out paths: the pay URL has no token segment, and the push service stops when no uid is stored. A last check should load each cached JSON key after storing it and confirm the dialogs still get their first draw from the cache.